Resource references in the listing UI are split across several holder classes in different packages (`res`, `resources`, `app.resources`, `app.resources2`), with names like `ColorIds`, `DrawableIds`, `StringIds` and `ResourceIds3`. The same kind of resource is reached through different classes depending on the file, so it is hard to see which resource a badge or pin actually uses. These screens, starting with the listing view holder's type and status badges, should refer to the app's own Android resources directly. Behaviour must not change: every status and type should show the same background, label and color as before.

Today `ListingViewHolder` builds two badges. The type badge is a `Triple` of drawable, string and color, chosen from `forSale` and `forLease`. The status badge is a `Pair` of drawable and string, chosen by `ListingStatus` and, for ACTIVE and SOLD, also by `listing.type`. All of these ids come from `DrawableIds` and `ColorIds` in `app.resources2` and `res`, and from `StringIds` in `res`. The same ids are pulled in elsewhere from other packages: `MapHelper` imports `ColorIds` from `resources`, and `ListingCardView` uses `ColorResourceIds` and `FontIds`. So one concept is spread over several near-duplicate indirections, and that mix is the problem.

The fix is to point each reference at `com.melrerex.androidapp.R` under the matching type, such as `R.drawable.forSaleTypeBackground`, `R.string.activeStatusLabel` and `R.color.forSaleTypeText`, and to drop the holder imports. I am not adding another wrapper or a central mapping object. That would just be one more indirection, and the generated `R` is already the single source Android tooling knows about. In this file I import `R` directly. I still need to check that no other `R` import is present here that would clash. In `ListingCardView` I will fully qualify `com.melrerex.androidapp.R`, because an unqualified `R` there already resolves to a class that carries `mtrl_btn_text_btn_bg_color_selector`. Importing the app's `R` in that file would shadow it.

The mapping logic itself stays exactly as it is. A 0 in any slot still means "no badge": the `else` branches return `Triple(0, 0, 0)` and `Pair(0, 0)`. Generated resource ids are nonzero, so 0 remains an unambiguous sentinel. For this to compile, the `R` fields must be `Int`, like the literals. The subtle cases keep their current behaviour. ACTIVE with a type other than sale or lease gets no badge. SOLD for lease uses `soldForLeaseStatusLabel` on the shared `soldStatusBackground`. Non-agents see `pendingStatusLabel` for PENDING, OPTION_PENDING and PENDING_CONTINUE_TO_SHOW, while agents get a distinct label for each. The comment about recycled holders still holds, because every branch still sets background, text and color.

The real risk is naming. Every camelCase name I use must actually exist as a resource of that type in `com.melrerex.androidapp`. Examples are `forLeaseTypeBackground`, `pendingContinueToShowAgentStatusLabel` and `terminatedStatusBackground`. If a name lives under a different type, or only in a library module's `R`, the build fails, or worse, it resolves to the wrong module's id. I need to check the resource declarations rather than assume the holder names map one to one.

Other files have to move together, or they will keep the old holders alive. `ListingCardView` needs its font, strings and colors switched. `ListingAdapter` needs `R.layout.listingCard`, `R.attr.selectedFilterColor` and the filter labels, which become `R.string.ACTIVE_RENT` and similar. `MapHelper` needs its pin text colors switched. Once nothing references the holder classes, they can probably be removed, but that needs a search across the project first.

A test should pin the mapping. For each `ListingStatus`, with each relevant `ListingType` and agent flag, the holder should apply the expected drawable and string ids. The unmapped combinations should clear the background and set empty text. A row rebound from a badged listing to an unbadged one should not keep stale values. The project compiling cleanly is the main check that every resource name resolves.